The generic document camera view model implements the wrong contract: it declares `DetectionModule` instead of the presenter-facing `GenericDocumentView`. The class is also public though it should not be. It needs to match the view interface, which now exposes the recognizer as a Kotlin property.

`GenericDocumentCameraViewModel` is a public `ViewModel` that implements `DetectionModule`. It is constructed with a `GenericDocumentPresenter` and a `DocumentScanner`. Its `setDocumentTypes` pushes the accepted `RootDocumentType` list into the recognizer through a `setAcceptedTypes` call. `GenericDocumentView` is the contract the presenter side works against. It now declares `val recognizer: DocumentScanner` in place of `getRecognizer()`, so the view model should implement that interface. I am also making the class `internal`, because it is a module detail and should not be public surface.

Property-style access is the idiomatic Kotlin shape. So I switch `setDocumentTypes` to assign `recognizer.acceptedTypes` instead of calling a setter. This probably relies on `DocumentScanner` exposing a mutable `acceptedTypes` property, and I still need to check that. I also need to confirm that the view model provides `recognizer` as an override of the interface property. Every member `GenericDocumentView` requires should resolve, including the observe flows and `clearDocuments`. Callers that referenced the class from outside the module, or relied on it being a `DetectionModule`, also need a look. A test should pin down two things: `setDocumentTypes` leaves the recognizer's accepted types equal to the given list, and the view model can be used where a `GenericDocumentView` is expected.